On a fresh install the login screen asks for location permission. When the user grants it, nothing happens afterwards: the user's position is only picked up if the permission was already held when the screen opened. A first-time user who allows location therefore never has their coordinates reported to the backend on that start. Once the user grants the permission, the app should go on to read the location and report it after login, exactly as it does when the permission was already granted.

LoginScreen currently calls ActivityCompat.requestPermissions for coarse and fine location with request code 44 when it lacks them. The activity does nothing with the user's answer, so the location lookup in getLastLocation is never retried after a grant. The position only flows to the backend through setLocation on later starts, or when the permission existed from the beginning. That is the gap a first-time user falls into.

The fix is to override onRequestPermissionsResult, call super, and check three things: the request code is 44, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. If all hold, it calls getLastLocation. The length check matters because the result array can come back empty when the request is interrupted. I check only the first entry, the coarse permission, which probably suffices for the lookup. I'd rather reuse getLastLocation than re-run the whole startup path, since that method already holds the lookup. A denial just leaves things as they are.

The test in LoginScreenTest should cover the real first-start sequence. It denies both location permissions on the application shadow, sets a host location of 47.91/106.88, and builds the activity. It then takes the last requested permission from the ShadowActivity and grants the permissions. Next it feeds the result back with both entries granted, idles the main looper, and logs in as temuulen. It waits until user 9's lng in BackendServer becomes 106.88, then asserts lat is 47.91. The coordinates differ from the existing test's 47.95/106.85, so a stale value cannot pass it.